Response adapters report a missing `__typename` through two separate project helpers, both called `MissingFieldErrors` (one under `errors`, one under `assertions`), and callers use them inconsistently. Missing-field failures should come from one shared Apollo mechanism, so every adapter fails the same way.

In this adapter, `fromJson` reads `__typename` with `StringAdapter` and the `OrganizerProduct` fragment from the same object. If the typename is null, it calls `MissingFieldErrors.missingField(reader, "__typename")` as a plain statement, then builds `OrganizerProductField`. The same check appears across many adapters, but callers disagree on what the helper returns. Some `throw` its result, some use it after `?:`, and some follow it with `throw NullPointerException()`. Keeping two near-identical local helpers invites that drift. Apollo's runtime already has `com.apollographql.apollo.api.missingField`, which probably throws and is typed `Nothing`, so I'd rather depend on it than fix up our copies.

Here I only swap the import and the call. The null guard, the comment and the construction stay as they are. Every other adapter that imports either `MissingFieldErrors` needs the same change. After that, both helpers are probably unused and can be deleted, but that needs a check. Some comments still name `MissingFieldErrors` and should be reworded. A test should feed JSON without `__typename` and expect an error naming that field, and feed JSON that includes it and expect the typename and fragment to pass through.